Two Parameter objects that count as equal can still get different hash codes. Equality compares names ignoring case, but the hash folds case for the whole name at once, and some characters fold differently that way. Equal parameters must hash alike so hash-based collections find them.

Right now equals compares names with equalsIgnoreCase, while hashCode runs the whole name through toUpperCase(Locale.ROOT) and then toLowerCase(Locale.ROOT). String-level case mapping is not the same as the per-character folding that equalsIgnoreCase uses. It can apply special mappings that change the length. For example, "İ" (capital I with dot above) probably lowercases as a string to "i" followed by a combining dot, yet equalsIgnoreCase treats it as equal to "i". So two equal parameters can land in different hash buckets, which breaks HashMap and HashSet lookups.

I'll build the name hash myself, folding each char with Character.toUpperCase and then Character.toLowerCase, which mirrors the way equalsIgnoreCase folds. The 31-multiplier loop keeps the spread familiar. The value hash is still combined with & as before, and the Locale import is no longer needed. A test should assert that parameters named "İd" and "id" with the same value are equal and have the same hashCode, and that plain ASCII case variants still match.